Some local variables in ReflectiveCallFixer carry unclear numbered names, graphTemplate1 and graphTemplate2, for what are really TestTirBuilder instances. The names hint at a template or graph that does not exist. That makes the cast-insertion logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In ReflectiveCallFixer there are two places that build a cast. Both create a TestTirBuilder, one through createAndRemoveStep when wrapping a Class.forName call, and one through createAndAddStep when casting a method-call argument or the receiver. Each then calls cast on it. The locals are named graphTemplate1 and graphTemplate2. The numbering only exists to tell them apart, but they sit in separate scopes, so there is no clash. Naming both plain builder fits the type and reads clearly. The same kind of cleanup is going on in ArrangeGenerator and ChainStrategy, where stale or numbered names become descriptive ones.

This is a pure rename. Each variable is used only on the line right after it is declared, so nothing else in the method needs to change. I should still check that no other local named builder is already in scope in either method, or compilation will fail. No behaviour changes, so the existing tests for the cast rewrites should pass as they are. No new test is needed.